The text-field progress components, along with related screens and data classes, type their content-padding parameter with an unclear type called `d2_2` in `app.layout`. That makes the code hard to read, and it does not match the standard Compose API that callers expect. The padding should be typed as Compose's own `PaddingValues`, consistently everywhere it is passed through. Behaviour should stay the same.

In `ProgressWrapper`, the field named `measurePolicy` is declared as `d2_2`, and it enters through the constructor alongside colors, typography, shape and the other parameters. Judging from the other holders that carry the same value, such as `ProgressStateHolder`, which calls it `paddingValues`, and `UserCellSizes.contentPadding`, this value is probably just content padding. I want to name that type for what it is, `androidx.compose.foundation.layout.PaddingValues`. The alternative is to keep a project-local alias under `app.layout`, but that leaves every reader guessing. I also keep the field names, `measurePolicy` included, so that each constructor's argument order stays intact and every call site still lines up position by position.

This has to go through every class that stores or forwards the value in the same step, or the types will not meet. That covers `ProgressLayout`, `ProgressContent`, the cast in `ProgressStateHolder` before `FieldComposables.tooltipField`, `BlockScreens.BlockScaffold`, `FlowContent` and `UserCellSizes`. Other references to `d2_2` probably exist and still need to be found. A good test is a compile check, plus a render of the field confirming that the padding is applied exactly as before.